In the crosshair renderer, the local variable holding half the bar thickness is named with a leading underscore and an abbreviated suffix. That clashes with the naming used elsewhere in the method and reads as a throwaway. It should get a clear, conventional camelCase name, and the explanatory comment should refer to it by that name. Rendering must not change.

The render method computes thickness / 2 into a local called _halfT. It then passes that value to drawCross in two places: the style 0 case and the default case that catches any style outside 0 to 4. The comment above the calculation explains that, together with thickness % 2 on the far edge, a bar spans exactly thickness pixels, and it names the variable "halfT". The leading underscore suggests an unused or scratch value, which it is not, and the abbreviation is terse. I'll rename it halfThick. I prefer that over a longer name like halfThickness, which sits too close to the existing thickness parameter when scanning the argument list.

This is a pure rename. The expression, both call sites and the drawCross signature stay as they are. The comment's worked examples keep the same arithmetic (thickness 3 spans center - 1 to center + 2, thickness 4 spans center - 2 to center + 2); the comment just gets rewrapped with the new name. No behaviour changes, so existing rendering checks should pass as-is. A focused test would confirm that cross bars for odd and even thickness cover exactly thickness pixels.